On the "arrange your rescue" step, if a user books a time, goes on to the next step and then presses Back, the questions come back once each but with their answers gone. The user has to answer again, for example choosing the vehicle type "Car" a second time. Answers given earlier should still be shown after coming back.

Right now `initRecyclerViewCollection` builds fresh question items each time the fragment's view is made, and it clears `mArrangeYourRescueQuestionCollection` before adding them. The clear stops duplicates when the view is rebuilt on Back, but it also throws away the items that hold the user's answers, so the list comes back blank. The collection is a fragment field, so it probably outlives the view; the fresh items are the only reason the answers are lost.

I could save each answer and copy it onto the rebuilt items, but that means new copying code for every question type. It is simpler to return early when the collection is already filled and reuse the items that exist, so the answers come with them. The clear is then pointless, so I drop it. With no activity the collection stays empty, and the next call still builds it. In the test, after Back I keep the check that the vehicle type question appears exactly once, and I add a check that "Car" is visible.